The chat transcript screen has grown too large, and its tail-follow check is private, so the follow-tail collector in another file cannot use it and calls a different check instead. Split the row and empty-state rendering out of the list, and have the collector use the transcript's own definition of "at the tail", without changing what the user sees.

Today `ChatTranscript` builds its lazy list inline. With no rows it shows `TranscriptEmptyState(onAction)`. Otherwise it calls `TranscriptRowItem(rows[index], context)` for each keyed row. `isAtTail`, which is true when the first visible index and its scroll offset are both zero, is private. Because of that, `ChatTranscriptFollowTailCollector` calls a separate `atTail`. That lets the two tail checks drift apart. Making `isAtTail` internal gives both places one definition, and the collector switches to it.

For the list, I am moving the item bodies into builders that the list only invokes. The empty item becomes a scope-taking lambda from `ChatTranscriptEmptyItem(onAction)`. The rows share one `TranscriptItemContent(rows, context)` value, built once before `items` and called with the item scope and index. Row keys still come from `transcriptRowKey`, so item identity and scroll anchoring should not change. I still need to check that the new builders render exactly what `TranscriptEmptyState` and `TranscriptRowItem` did. I also need to check that nothing else calls `atTail`. A test should pin `isAtTail` at index 0 with offset 0 versus a nonzero offset or index, and check that the collector ignores true values while updating `followTail` on false ones.